The protocol factory picks a lock protocol by comparing the device's brand and lock version against bare strings like "0" through "3". Nobody can tell what those mean without digging into Device, and they can silently drift from it. The checks should use Device's named values and behave exactly as before.

Today createProtocol returns LockController when getLockBrand() equals "1". Otherwise it switches on getLockVersion(): "0" gives LockProtocolV0, "2" gives LockBleSession, "1" gives ParkLockCommand, and "3" gives NotifyCommand. Device already defines named constants for the brand and the lock versions, so I compare against those rather than adding new names here. I first need to confirm that each constant holds exactly the literal it replaces: BRAND_OTHER should be "1", and LOCK_VERSION_DOOR, ENTRANCE, PARK_LOCK and GATES should be "0", "1", "2" and "3". Once named, some pairings read oddly, for example park-lock to LockBleSession and entrance to ParkLockCommand. That deserves its own look, but it is a separate question and not part of this change.

I keep the call order as device.getLockBrand().equals(...), so a null brand or version still throws NullPointerException, as the doc comment says. The branch order and the fallback stay the same. A test should map each version value to its expected class and check that the "other" brand wins whatever the version. It should also confirm that a null brand or version still throws.